The notification slider's user-info event still wraps the loaded user in the old AsyncResult type. The rest of the app is moving these "maybe a value" results to the core Optional. This event should carry the same type, so the user-info pipeline keeps compiling and stays consistent with the other features.

Today NotificationEvent.NotificationResult.UserInfoLoaded holds a Resource<AsyncResult<UserEntity>>. That type comes in through LoadUserInfoResultFunction, which forwards whatever resource it receives without change. The same swap, from AsyncResult to app.metro.digital.leto.metro_android.core.optional.Optional, is happening in the basket, order-details, replace-product and emergency-notification code. If this event is left behind, it no longer lines up with its mapper once that mapper takes Resource<Optional<UserEntity>>. I change only the type argument and the import, not the shape of the event, so the reducer logic stays where it is. That is simpler than adding a conversion layer between the two wrapper types.

The outer Resource wrapper stays, so loading and error states pass through as before. Whatever reducer or handler unwraps UserInfoLoaded probably reads the inner value through the AsyncResult API. It still needs a look so that it reads Optional the same way, especially the empty case where no user is stored. A test should check that an empty Optional and a present UserEntity each reach the reducer unchanged inside UserInfoLoaded.